When I confirm a new password on the forgot-password screen, the loading dialog closes right away instead of staying up until the server answers. The reset request should also go over https, as the other account requests now do.

In `PwdConfirmActivity`, the confirm handler builds `RequestParams` with the phone number and new password. Inside the `if` branch it posts to the Forgetpassword endpoint over http. After the `if` it calls `dialog.dismiss()` every time. `AsyncUntils.post` returns before the response arrives, so the progress dialog is closed the moment the request starts. The `success` override dismisses it again, but by then the user has seen no feedback while waiting.

I will move the dismissal into an `else` branch, so it only runs when the request is not sent. When the request is sent, closing is left to the handler. `success` already calls `dialog.dismiss()`. `DefaultJsonHttpResponseHandler` receives the dialog and probably closes it on failure too, but that still needs a check. Otherwise an error response could leave the dialog stuck.

The same unconditional dismiss exists in `EditPwdActivity`, so it gets the same fix. The http-to-https switch applies there and in `LoginActivity` as well. A test should pin down three things:
- With valid input, the dialog stays showing until the response comes back.
- When the `if` condition fails, the dialog closes immediately.
- The request goes to the https URL.